Decoding JPEG images whose components have different horizontal and vertical sampling factors can go wrong at the right edge. The width of the last column of blocks per component comes out wrong. Such images should decode correctly, like images with symmetric sampling do.

Right now the per-component setup computes WidthInBlocks from the frame width scaled by the component's H factor over Hmax·8. It then takes the remainder of WidthInBlocks modulo the component's V factor, falling back to V when the remainder is zero. That result goes into setLastColWidth. This is a horizontal quantity, so it has to be bounded by the horizontal sampling factor H. Using V is only guaranteed to give the right answer when H equals V, which is why common 4:4:4 and 2×2 subsampled files probably never showed the problem. Cases like 2×1 or 1×2 get a wrong last-column width when WidthInBlocks is even, and the edge MCUs are probably mis-sized. The fix is to use getH() in both the modulo and the zero fallback. I won't touch the height side, which already uses V for HeightInBlocks. If there is a matching last-row computation, it still needs a look to confirm it uses V.

The same mistake exists in a sibling decoding controller, so I'm fixing both. Otherwise the two would disagree. A test should decode an image with H≠V, for example H=2 and V=1, whose width does not divide evenly into blocks. It should check that LastColWidth equals WidthInBlocks mod H, or H when the remainder is zero. It should also check that the right-edge pixels are correct. A case with an exact multiple should also be covered, to exercise the zero fallback.